The standalone serializers for the cloud pairing request and response types (RequestPairingCodeBody, PairingStatusData and the others) cannot use those types, because CloudPairingClient keeps them private. The types need to be usable elsewhere in the module so the serializers work. A payload missing a required field should fail clearly, not build a half-empty object.

Right now every nested @Serializable data class in CloudPairingClient is private: RequestPairingCodeBody, PairingStatusInput, PairingStatusData, RequestPairingCodeData, TrpcResult and TrpcEnvelope. The serializer classes sit in the same package but outside the class. They call a mask-taking constructor and the static write$Self$common, and a private nested type blocks both. I'm making the types internal rather than public. That lets the serializers reach them without adding them to the module's API surface, and the class's own decode helpers keep working unchanged.

The serializers then change with this. They build objects through the ordinary constructors and encode each field from the getters, with no synthetic helpers. The RequestPairingCodeBody and PairingStatusData serializers each check bit 0 of the mask and call throwMissingFieldException, so a missing "status" or "deviceType" now fails instead of leaving a null in a non-null field. Tests should pin four things. A PairingStatusData with no status throws. An absent deviceToken decodes as null. An absent code in RequestPairingCodeData yields null. A null deviceToken is written only when shouldEncodeElementDefault asks for it.